Application startup calls Realm, the file downloader and the Baidu stat service through short, unclear names (Realm.O0, h.e, s.k and similar) that don't match these libraries' documented APIs. Startup should use the libraries' real setup calls, so the app builds against them and the code stays readable.

In onCreate, after AppFlags.init(), the application sets up Realm, configures it, starts the downloader and sets the stat service's authorization, all through one- or two-letter identifiers. Imports like com.baidu.mobstat.s and com.liulishuo.filedownloader.h are unclear and probably don't resolve against the published libraries. The Realm models depend on Realm.getDefaultInstance(), so Realm.init and Realm.setDefaultConfiguration must run before any model is used. I want each call to use the documented entry point: Realm.init, setDefaultConfiguration, FileDownloader.setup and StatService.setAuthorizedState. Renaming in place is smaller and clearer than wrapping these calls in a helper.

For the builder I use deleteRealmIfMigrationNeeded().build(). With that, any schema change erases local collections, play history and download records instead of migrating them, and I accept this. The authorization flag stays hard-coded to false. Whether it should follow AppFlags.STATISTICS_ENABLED still needs a look. A test should check that after onCreate, Realm.getDefaultInstance() returns a usable instance and the models can read and write.